Bomb no longer builds against the reworked framework and game manager. Its smoke trail, its fuse-position lookup and its slice burst all call things that no longer exist. The shared particle pool is gone, replaced by separate light and heavy pools. The slice hook on FoodItem has been renamed. The Bomb needs to compile again and keep its smoke, emitter position and bigger burst as they are.

Bomb sets up a smoke ParticleSystem. It calls effect.setSpin with two arguments, which the particle API no longer accepts in that form. Each frame in drawBlades it puts the local point (0, -0.5) into sharedRenderer with set() and reads the emitter position back through getX/getY. The renderer now gives a transformed point through transform() and getTempX/getTempY instead. When a piece is sliced, Bomb overrides slice() and sends a burst of 4 × size × scaleFactor, last argument 1, to GameManager.effects.spawnParticles. Food's hook is now emitSlice, and Redfish and Tuna already move their bursts to GameManager.heavyParticles.spawnWithTexture. Bomb should follow them. If it keeps a method named slice, it no longer overrides anything, and its @Override annotation stops Bomb from compiling.

I'll rename the override and switch to heavyParticles. The 4× size and the trailing 1, which sets it apart from the fish's 0, stay as they are. For spin I'll pass four zeros, meant to keep the spin at zero. I still need to check the new setSpin signature to confirm what those four values mean. A test should check that slicing a bomb reaches Bomb's emitSlice and spawns into the heavy pool with 4× scaled size and flag 1. It should also check that the smoke emitter follows the transformed fuse point.